Gameplay events that the engine reports, such as level starts, level ends and purchases, never reach the analytics service. The game does not set up any analytics backend, and events only show up in local debug logging. Engine events should be delivered to Flurry with their parameters, inside a session that runs while the game's activity is started. An event whose parameters are malformed should still be sent, just without parameters. Without this, the game's analytics dashboard stays empty and player behaviour cannot be measured.

Today `AnalyticsAPI.nativeTrackEvent` accepts an event name, a JSON parameter string and a mode, and the only thing our test checks is that these appear in the `AnalyticsAPI` log tag with verbose logging turned on. `BrotherhoodActivity` creates backup, game services, purchase and push handlers in `onCreate` and registers the backup, game services and purchase handlers for lifecycle callbacks, but it never creates an analytics instance. `FlurryImpl` exists, but its forwarding method is named `logEventWithParameters`. It probably does not override whatever the base class dispatches to, so even a live instance would drop events. I am renaming it to `trackEvent`, and I still need to check that this matches the base method.

I want the game to own a `FlurryImpl` built with the activity and registered through `registerActivityLifecycleCallbacks`, like the other handlers, rather than calling `onStart`/`onStop` from the activity's own overrides. Inside the callbacks I compare the incoming activity with `mContext`, so that starting or stopping some other activity cannot open or close the game's session. The rest of the callbacks do nothing. The API key should come from the activity's manifest meta-data. A small `getMetaString` helper on `AppActivity` returns null when the meta-data or the component is missing, and `FlurryImpl` probably reads the key through it. Malformed JSON must still produce an event, with an empty parameter map.

The test should launch the game through a controller that I can pause and stop, then read the `FlurryAgent` log tag instead of our own logger. It should pin down three things. A well-formed event arrives with its parsed parameters, inside a session for the placeholder analytics key. A malformed event arrives as "level_end {}" in the session. An event sent after the activity stops is logged as outside a session. The old logger-level setup becomes unnecessary, so that import goes.